The dialer screen passes bare integers to decide which tone each key plays (0 to 10, plus 39 and 90 for the delete button) and compares the SDK level against a hex literal, 0x0b. Nobody can tell from reading the code what sound a key produces, or what platform boundary the check means. That makes the keypad feedback hard to review and easy to break. I want the dialer to read clearly: each key visibly plays its matching DTMF tone, delete plays a recognisable named tone, and the Gingerbread fallback uses the platform's version name. Behaviour should not change.

Right now the click handler in DialerPadActivity calls Utils.playTone(this, n) with a literal per key. It uses 1 through 9 for the digits, 0 for zero, 10 for star, 39 for a short press of delete, and 90 for the delete path that clears both mDigits and rateFld. The contact lookup picks projectionGingerbread when Build.VERSION.SDK_INT is below 0x0b, and a comment has to explain that 0x0b means API level 11. The code works, but the meaning lives only in comments or in the reader's memory of the Android tone table.

These integers are ToneGenerator tone types, and the platform already names them. The digit keys map onto TONE_DTMF_0 through TONE_DTMF_9, and star maps onto TONE_DTMF_S. For delete, 39 corresponds to TONE_CDMA_ABBR_REORDER and 90 to TONE_CDMA_PRESSHOLDKEY_LITE. I need to confirm both of those against the ToneGenerator sources before relying on them, because the whole point is that nothing audible changes. The version check is the same story: Build.VERSION_CODES.HONEYCOMB is 11, so the comparison keeps its strict less-than and still sends Gingerbread and below down the projection that leaves out PHOTO_URI. I'll rewrite that comment so it names Honeycomb instead of explaining a hex value.

I could add a small local table of my own constants, or a helper that maps KeyEvent codes to tones. That would just create a second vocabulary on top of the one the platform already ships. Using the ToneGenerator fields directly needs only one import, android.media.ToneGenerator, and anyone who knows Android recognises the names at once. I'm leaving the shape of the switch alone. Each case keeps its keyPressed call, its actualizarVariables call, and its getRate call where one already exists. Star still skips the rate lookup, and the clearing path still empties both fields before sending DEL.

The main risk is picking a constant whose value differs from the literal it replaces. The digits are safe because their values match the key. Star is 10, which is TONE_DTMF_S rather than TONE_DTMF_P, so I need to be careful there. The two delete tones are the ones to double-check. I should also check how Utils.playTone uses its int argument. If it hands the value straight to ToneGenerator.startTone, the named constants fit exactly. If it does its own arithmetic or lookup on the number, the names would be misleading and need a second look.

The same cleanup belongs elsewhere. FavoriteActivity has an identical SDK_INT < 11 check before it chooses projection_gingerbread, and it should use VERSION_CODES.HONEYCOMB too. PreLoginActivity switches on raw 0, 1 and 2 for the check-user result, and those become named cases (USER_OK, WRONG_PHONE_NUMBER, WRONG_IMEI). That switch sits in a try block that already treats a missing key, which throws JSONException, as a failed check, and I'll keep it that way. Those constants have to be defined with the exact values the server returns, which I need to confirm.

For tests, the most useful check asserts that each key in the click handler passes Utils.playTone the same integer it passed before: 0 to 10 in key order, then 39 and 90 for the two delete paths. A spy or fake around Utils would catch any constant mapped to the wrong tone. Separately, a device or emulator run below Honeycomb, or a stubbed SDK_INT, should confirm that the Gingerbread projection is still chosen at 10 and the full projection at 11.